MainActivity places the ad banner by calling setBannerPos with bare numbers (12, 13). A reader can't tell what position those numbers mean, and a wrong number would slip through unnoticed. The banner position should be stated in readable terms, keeping today's placement.

Right now MainActivity builds the AdPlugin and calls sAdPlugin.setBannerPos(12, 13). The related test reads the banner's RelativeLayout.LayoutParams rules at indices 12 and 13 and expects RelativeLayout.TRUE, so these values are RelativeLayout verb indices. Passing them as literals hides which alignment the banner gets. I'll pass the framework constants RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT instead and add the android.widget.RelativeLayout import. This assumes those constants equal 12 and 13, which I should confirm, since the banner's placement must not move. I'm not adding a separate bottom/center enum to the plugin API. That would be a larger change, and the plugin already takes rule verbs directly.

The test should do the same and index the rules array by these constants, not by 12 and 13. Then it checks the banner's alignment rather than positions in an array. The SDK check in InitAdsTask has the same kind of bare number, comparing against 9. It reads better as Build.VERSION_CODES.GINGERBREAD.